The collapsing-list screen binding no longer fits the generated subclass that extends it. The subclass expects the included collapsing toolbar under its content field, hosts typed as the app's common view model, and a state-binding hook in place of a listener setter, so the classes do not line up. The base binding should expose these with matching types, and the included toolbar should be tied to its parent so both update together.

Right now `CollapsingListBinding` types `pagerHost` and `sheetHost` as `PagerHost` and `SheetHost`, and `toolbarContent` as a plain `ToolbarBinding`. `bindState` also takes a `SheetHost`. The concrete subclass works with a `BaseViewModel` from `setVariable` and stores it in `sheetHost`. It overrides `bindState(BaseViewModel)` and calls `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on `toolbarContent`. Its include is for `custom_collapsing_toolbar`, whose binding type is `CollapsingToolbarBinding3`. I could cast at every call site in the subclass instead. But changing the field, constructor parameter and abstract method types in the base is simpler and keeps the subclass free of casts. I am using fully qualified `BaseViewModel` names here so the imports of this file stay as they are.

The include should also be a contained binding, so I call `setContainedBinding(this.toolbarContent)` in the constructor. That has to come after the field is assigned. I still need to check that the constructor really assigns `toolbarContent` before that call and how a null include is handled. Callers that passed a `PagerHost` or `SheetHost` still need checking. A test should cover three things: parent rebinds and lifecycle-owner changes reach the toolbar, `setVariable` with a `BaseViewModel` returns true and fills `sheetHost`, and `bindState` stores its argument.